The accumulator classes that turn running sums into weighted averages each call the divisor something different. This one uses `depthTotal`, and others use `totalWeight`, even though it is the same accumulated weight. That makes the averaging code hard to read and easy to get wrong when someone edits one accumulator by copying another. I want every accumulator, this loss-rate one included, to divide by one shared, consistently named weight total. The averages written into the loss, first-layer and second-layer series must stay exactly the same: same slots, same values.

Today `finishStep` calls `super.finishStep()` and then writes a few averages into slot 0. These are the loss flux and loss storage, plus the first- and second-layer storage when `hasFirstLayer()` or `hasSecondLayer()` is true. `finishInterval(k0)` writes more series at index `k0`: loss initial, flux and storage, plus inflow, outflow and storage for each layer that exists. Every one of these values is a weighted sum (`weightedSumB`, `weightedSumC`, `weightedSumE`, and `sumFirstA/B/C`, `sumSecondA/B/C`) divided by `depthTotal`. `depthTotal` is not declared in these methods, so it is probably the weight total kept by the parent accumulator under a name local to this subclass.

The sibling accumulators, `SummaryAccumulator` and `SubAreaAccumulator`, do the same thing with `totalWeight`. So the one quantity has at least two names. I am moving every accumulator onto a single `weightSum` name, which the shared base should expose. Renaming just this file to match `totalWeight` would fix only one of the two names, and "depth" is too narrow for a generic weight. I still need to check that the parent's accumulation really feeds the new name, and that no stale `depthTotal` field is left behind in this class or its parent.

The division itself does not change. A zero weight still gives NaN or infinity, as the sibling comments note, and I am not adding a guard here because that would change behaviour. The slot logic also stays as it is: `finishStep` writes only slot 0 and only the flux and storage values, and `finishInterval` writes `k0`. The layer checks keep gating which series get written. The same round of work also renames the parameter `setValue` calls to `assignFromDouble` in several model classes. That change is separate from this one, and I leave the GUI field `setValue` calls alone.

A test should feed known per-element values and weights through a step and an interval. It should then check that each loss and layer series holds sum divided by total weight at slot 0 and at `k0`. It should also check that series for a missing first or second layer are not written, and that results match what the old averaging produced.